When the phone's location is somewhere the geocoder has no address for, the address helpers in CommonFunction (country, city, sub-locality and both address lines) should not fail. They should return null so the screens that call them can cope.

The address helpers in CommonFunction (CountryName, CityName, SubLocality, addressLine1, addressLine2) each look up the current location through the geocoder and take a field from the result. The existing test only covers a location the geocoder knows, where they return "Civil Lines", "Near Clock Tower" and so on. When the geocoder returns no address, the helpers probably index straight into an empty result and throw. That would crash whatever screen is showing the address. I still need to check each helper to see how it fails today.

I prefer to have each helper return null when there is no address. The other options are to substitute an empty string or to keep throwing. Null is the honest "unknown" answer, and callers can test for it, though their handling still needs a look. The test should point the fake geocoder at a bare GPS Location it has no entry for, then assert that all five helpers return null, not just one of them.